Three manufacturing flows misbehave, and each needs a regression test. A work order started from the Work Order module loses its finished good's serial tracking once the MO screen's Finish copies the order through XML. The bill's raw goods should list in their saved sort order when the BOM module reopens a bill. Issuing an MO whose location group has no location fails without saying why. It should be refused with a message naming the MO and its location group, and the MO should stay Entered.

A work order started in the Work Order module arrives with finished-good parts that carry only the "has tracking" flag. When the MO screen's Finish copies that order through its stored XML, the part probably comes back without its tracking type, so it is no longer serialized. Later serial handling then treats a serialized part as untracked. The fix probably belongs where the stored XML is built or read, so that the part's real tracking is resolved from its ID and not taken from the bare flag. In the existing serial-number test, after the duplicate "SN-A" refusal, I will add a case for this. It builds MO32 as issued, swaps the first finished good's part for a PartImpl with only the ID and setHasTracking(true), sets the status to STARTED, and saves through "Work Order"/"saveWO". It then reloads the MO through getMO, finds the order by ID, parses its getXml() into a WOImpl with UtilXML.getObject, and asserts that the finished good's part isSerialized(). Reading the XML back is what the Finish path does, so the check targets the copy and not the live object.

The BOM module should show a bill's items in their sort order when it reopens the bill. Today the order probably follows ID or insertion order. For the test I save bill B42 with two raw goods and give them reversed sort orders: part 1 ("P100") gets 2 and part 2 ("FG1") gets 1. Insertion order and sort order then disagree, so the test can tell them apart. After activateModule and loadData on the Swing thread, I read tblItemConfig and expect "FG1 1 / P100 2" from rows 1 and 2. Each row is read at the first column and the last column, which I take to hold the sort value. Row 0 is probably the bill's own line, so I start at row 1. Comparing one joined string makes a failure show the whole ordering at once.

Issuing an MO whose location group has no location should stop before any status change and say why. The server probably hits the missing location deep in the issue path and either fails vaguely or leaves the MO half-issued. The check belongs before the status moves. The message should name both the MO and the group, because the user has to fix the group, not the MO.

For that test I save MO31 as entered, with one BOM item and no work orders. I then delete location 1 from the server's cached store so that group "Main" is left without a location. Next I open the module and click btnIssue. The first message must contain "MO31 can not be issued: its location group Main has no location", and a fresh getMO must still report MOStatusConst.ENTERED. Checking the stored status matters more than checking the message alone, since a partial issue followed by an error would also show a message.

One edge case touches an existing sales-order test, where an SO issue also issues the MO through the MO_ISSUE_MO_ON_SO_ISSUE property. Its SO never set a location group on getSoFpo(). Once issuing needs a location group that has a location, that test would probably be refused. I will set the location group to 1 before saving, so the test keeps checking what it was written for and not the new refusal.

Other test files change in step with these. The work-order tests cover starting a work order on its scheduled day and the finish wizard. Those probably share fixtures with these tests, so I still need to look at how the helpers such as newMO and openMO build their location group.